The measurement fragment gets its shared flow-meter view model, and subscribes to each reading, through unclear lifecycle names (a d_2 provider with an h lookup, a d1_2 owner cast, and e for observing). These do not match the public AndroidX lifecycle API, so the code is hard to read and tied to names nobody recognises. I want this screen to use the standard ViewModelProvider and LiveData observe calls, like the pipe, connect and install screens. Behaviour must not change: the same activity-scoped view model and the same view-lifecycle-bound observers feeding every field and the start/stop button.

Right now onCreateView builds the view model with `new androidx.appcompat.app.d_2((d1_2) requireActivity).h(FlowMeterViewModel.class)`. It then wires roughly two dozen subscriptions. Each one calls `.e(getViewLifecycleOwner(), observer)` on a channel's valueTransformed or valueLive, or on viewModel.busy or viewModel.displayValue. The observers are MeasureTextObserver with type codes 0 to 19, ViewObserver for busy and for the IntervalOnOff button, and DeviceInfoObserver for the totalizer field. From how they are used, d_2 acts as a view model provider, d1_2 as a store owner, h as get and e as observe. None of that shows in the names, and the import of androidx.lifecycle.d1_2 makes the file depend on a type that is not part of the public lifecycle API.

The need is consistency as well as readability. PipeSettingsFragment, ConnectFragment and SonicInstallItemFragment are moving to ViewModelProvider, ViewModelStoreOwner, get and observe in the same pass. If this fragment kept the old spelling it would be the odd one out, and probably the last thing holding those unclear types in the build. So I am replacing the import with ViewModelProvider and ViewModelStoreOwner, swapping the provider construction, and turning every `.e(` subscription into `.observe(`.

I am not changing scope or ownership while doing this. The provider still takes the host activity, so the view model stays shared with ConnectFragment and PipeSettingsFragment. Scoping it to the fragment, the way SonicInstallItemFragment does, would give this screen its own separate instance and cut it off from the connection state the other screens set. I also keep getViewLifecycleOwner() everywhere rather than `this`. The comments in the file stress that registrations follow the view, and switching to the fragment would stack duplicate observers each time the view is recreated. The cast to ViewModelStoreOwner is probably redundant, since FragmentActivity should already be one. The cast to FlowMeterViewModel is also unnecessary with a generic get. I leave both in to keep this a pure renaming and to match the sibling fragments.

Edge cases do not move. requireActivity() still throws when the fragment is not attached, and the comment about that stays true. The type codes given to MeasureTextObserver are untouched. So the FlowVelocityms field pair (0 and 9) and the FlowRateVolumetricm3s group (12 to 16) still format the same way, as do the String-path codes such as 19 and 1. The button keeps ViewObserver type 2, and busy keeps type 1.

Some things still need a look elsewhere. valueTransformed, valueLive, busy, displayValue and any other fields observed in this file must really be androidx LiveData (or subclasses), so that observe resolves. MeasureTextObserver, ViewObserver and DeviceInfoObserver must implement androidx.lifecycle.Observer, not some look-alike interface. FlowMeterViewModel must extend the real ViewModel for get to accept it. The rest of this file, any other `.e(` subscriptions below the hunks I touch, and the other unshown files using d_2 or d1_2 also need checking so the old types can go away completely.

A test should pin down three things. This fragment and ConnectFragment, hosted in the same activity, must receive the same FlowMeterViewModel instance. Posting a value to a channel such as FlowVelocityms must update both its fields with the expected formatting. And after onDestroyView, further posts must not reach the old views, while a recreated view gets exactly one observer per field rather than duplicates.